The dialog callback in GTDialog is named as if it only reports button clicks, yet every implementation gets both the pressed button index and a checked flag. Some use only the flag, some neither. The interface and method name should describe a dialog result, not just a click.

Right now every listener implements GTDialog.OnButtonClickListener and overrides onButtonClick(int which, boolean checked). The name fits poorly. StartActivityDialogListener forwards only the boolean to onDialogResult. ConfirmationDialogListener ignores both arguments. SettingsCheckListener branches on which == -1. So the callback is really "the dialog finished with this outcome". I could split it into separate index and checked callbacks, but GTDialog would then have to invoke two methods and every implementer would change shape. Keeping one two-argument callback under a clearer name is the smaller, behaviour-neutral step.

The interface declaration and wherever GTDialog calls the method still need a look. Every implementer has to move to the new names in the same change, or it will not compile. That includes the listeners beyond this file. I should also fix the @Override comment in SettingsCheckListener, which still names the old interface. Tests should pin down unchanged behaviour. For SettingsCheckListener, -1 saves the switch state and any other value reverts it. For the MTV card-settings listener, only -1 opens the card settings screen.